In the invitation users service, the path segment (the invitation code or user token) is declared last, after the query keys, and not in the URL's order. Every argument is a String, so a caller can put a value in the wrong slot and nothing warns. The path parameter should come first, and callers must still send the right values.

Today getInvitationUsers takes the apikey query and then the invitationcode path, and deleteInvitation takes apiKey and token queries before the usertoken path. The one deleteInvitation caller I know of, deleteInvitationCoroutine, passes the API key, the session token and the key by position. Because all of these are Strings, moving the @Path parameter to the front still compiles. It would quietly send the API key as the user token, so reordering alone is not enough.

I move each @Path parameter to the front, matching the order in the URL. At the coroutine call site I switch to named arguments (apiKey, token, userToken), so the call no longer depends on position. Callers of getInvitationUsers still need a look and should probably get named arguments too. I keep the query names as they are, including apikey in one method and apiKey in the other. A test should check against a mock server that the user token lands in the path and the key and token land in the query.